When a server-sent-events query on the REST API fails during setup, for example because the query is invalid, the client gets no usable error event. A stream should answer such an error as a single event whose text is JSON carrying a success flag and the message, so streaming clients can read why the query failed.

In LiveViewServer, a LiveViewException thrown while a stream is being set up is to be caught. When setupSSE is present, the error is returned through restResponse with UNPROCESSABLE_ENTITY, as the stream's one event. The catch only routes the error, though. The event written to an SSE stream is probably the text of the object, and ValidationResults has no toString. Its text today would be the default Object form, not JSON, so the client would see something like a class name and hash instead of the result.

I am overriding toString on ValidationResults rather than giving the SSE writer a JSON mapper, because the type only has to describe itself. Building it with JsonNodeFactory escapes the message properly, which hand-joined strings would not. The keys must be "success" and "message", to match the names in its @JsonProperty annotations, which I still need to check. A null message should come out as JSON null. A test should open an SSE query with an invalid query and check that the single event parses as JSON with success false and a non-empty message.